The QR card info response model has no way to hold the holder's phone number. The service now returns a mobile number alongside the card status, and the client needs it, for example to display or prefill it. Right now the value is silently dropped during deserialization.

QRCardInfoModel is a CtripBusinessBean with fields that each carry two annotations: a SerializeField index and a ProtoBufferField tag. The last field, status, sits at index 5 and tag 6. Its realServiceCode is "31000309". Nothing on the model can receive a mobile number, so when the server includes one, the client discards it.

I am adding a String mobile field at the next free slots, index 6 and tag 7, typed Dynamic and protobuf STRING, OPTIONAL and not required. Appending it keeps the existing field numbering intact, which matters for older payloads. It defaults to "" rather than null, so callers need no null checks when the server leaves the field out. The class is Cloneable, so I should check whether clone() copies fields by hand and needs mobile added. The call sites that read this model elsewhere also need updating to use the new value. A test should confirm two things: a payload carrying tag 7 fills in mobile, and a payload without it leaves mobile as "" while status is unchanged.